The WhatsApp sticker pack detail screen can crash when a sticker group holds an entry with no sticker. It happens while the stickers are sorted, and again when downloaded file paths are matched back to stickers. Tapping "Add to WhatsApp" with no pack loaded can also crash it. The screen should stay up, skip the empty entries, and ignore the tap when no pack exists.

Right now `compareByDisplayOrder` calls `getSticker().getDisplayOrder()` on both containers without a check. The loop that assigns downloaded file URIs does the same: it builds an expected file name from each container's sticker. Both throw as soon as a `StickerContainer` has no sticker. `onAddToWhatsAppClicked` reads `pack.getUid()` straight away for analytics, so a null pack fails there. These containers probably can hold other kinds of items, or partly loaded data. I'd rather not drop null stickers from the group, because it may be used elsewhere. So I'll guard at each place the sticker is dereferenced.

For the comparator, a null sticker has no display order, so I'll use `Boolean.compare` on the null-ness of each side. That sorts containers without a sticker after the ones that have one. Two null entries compare as equal, which keeps the comparator consistent. In the URI loop I'll skip null entries, since they can't match a file name. The click handler will just return early on a null pack, before any tracking. The sticker's `getFile()` could still be null, and other callers of `getSticker()` in the class still need a look. A test should sort a mixed list and check that null entries land last, and should run the URI assignment over a group that contains a null entry.